Callers of `FoldScreenUtils` use several differently named methods to react to fold and unfold: `observeFoldScreenMode`, `checkFoldState`, `observeFoldMode`, `observeFoldChange` and `handleConfigurationChanged`. Async work is also started through a thread helper outside `dralenor.util`. Maintainers want every screen to go through one consistently named fold-notification entry point and the shared `dralenor.util` helpers, so call sites stay uniform and easier to maintain.

In `WeeklyDetailActivity`, `updateLayoutForConfiguration` calls `FoldScreenUtils.observeFoldScreenMode` with a `GenericValueListener<Boolean>` that picks a layout from `isFoldScreen`. The weekly list is attached through `ThreadUtil.runAsync`, imported from `app.core.heart.util`. Other activities reach the same kind of fold callback under different names: `checkFoldState`, `observeFoldMode`, `observeFoldChange`, `observeFoldScreen` and `handleConfigurationChanged`. `WelcomeActivity` overrides `onValue` instead of `onValueChanged`. I am converging them all on `FoldScreenUtils.notifyFoldScreenMode(activity, config, listener)`, which keeps the same arguments and the same `onValueChanged` callback.

Here I switch to `notifyFoldScreenMode` and replace `ThreadUtil.runAsync` with `ThreadPoolUtil.runAsync` from `dralenor.util`, keeping the same lambda. I still need to check that `ThreadPoolUtil.runAsync` accepts that lambda and runs it off the main thread as before. Any remaining callers of the old names elsewhere need the same update. A test should check that a fold change still triggers the matching layout branch and that the weekly list still gets attached.